Scrolling through the wanted/arrested lists is unreliable. When I hit the bottom, several page requests can go out at once, so pages arrive twice or get skipped. If a request fails, the loading shimmer keeps spinning. The replies panel behaves the same way. Its spinner can stay visible after a page loads, and a late response can land in the list after I have switched to the recipient search. In the reply dialog, reopening it while a reply is still sending lets me send it twice, and it remembers the previous status choice. Each bottom-of-list scroll should load the next page exactly once, and each dialog should start clean.

The NestedScrollView listener in the main list fires whenever scrollY equals the child height minus the view height. Nothing stops it from firing again while a request is running. Each time it fires, it starts the shimmer, calls getData(current_page) if current_page is within TotalCount, and then increments current_page unconditionally. So a few scroll events at the bottom send several overlapping requests, and the counter moves on before any data has come back. A failed request also leaves a gap. The counter even keeps climbing past TotalCount while the user sits at the bottom.

I'll add an isLoading flag. The listener checks it first and sets it just before calling getData. Both onResponse and onFailure clear it, so one request is in flight at a time. I'll also drop the increment from the listener, because the page number should move only when a page really arrives. Before I do that, I need to confirm that getData's success path advances current_page, the way the reply callback already does with current_pageR = page + 1. If it doesn't, the same page would load again and again. The shimmer gets stopped and hidden in the unsuccessful branch and in onFailure too, because right now only success paths hide it.

The reply panel has the same problem. The scroll handler calls getDataR whenever current_pageR is within TotalCountR, with no in-flight guard. I'll add a static isLoadingR, matching the static TotalCountR next to it. It gets set right before enqueue, and both callbacks clear it. The handler skips getDataR while the flag is set. progress_barR is hidden only when TotalCountR == 1, so on multi-page threads it stays visible after a page lands. I'll hide it after every successful response instead.

The reply list and the recipient search share recyclerViewR, and the user can switch between them while a call is pending. A late reply response would then overwrite the recipient adapter's state, and the reverse can happen too. Cancelling the Retrofit calls would mean keeping Call references around. A simpler fix is for each callback to check whether recyclerViewR's adapter is still the one it was started for (mAdapterR or mAdapterReciver) and return if not. isLoadingR has to be cleared before that early return, or paging would stay blocked for good.

In the send dialog, isSending is reset to false every time the dialog opens. That clears the guard while an earlier reply may still be in flight, which is how the double sends happen. I'll stop resetting it there and leave it to the send callbacks, which I should check do clear it on both success and failure. Select_StatusR, on the other hand, should reset each time, to the first entry of itemsIDCar_Type, so an old choice doesn't carry over. When spinner_reciver becomes visible again, its visible selection should be cleared along with select_Reciver and select_Reciver_name, so the screen matches the empty values.

Tests should check these things. Repeated bottom-of-scroll events during one pending request produce a single getData call. current_page moves only after a successful response, and a failure lets the same page be retried. The shimmer is hidden after a failure. No page beyond TotalCount is requested. A reply response that arrives after switching to recipient search leaves that list unchanged. Reopening the dialog mid-send does not allow a second send, and the status starts at the first option.